Stock module code looks up theme attributes, colors, layouts and view ids through a separate StockModuleResources indirection instead of the module's generated R class. This adds a layer of mapping that can drift from the real resources. Every reference should resolve resources directly, with the same look and behavior.

In RecyclerDecorations, createDividerDecorationWithInset builds a one-pixel ShapeDrawable. It colors it from the theme via DisplayUtils.getThemeColor(StockModuleResources.Attr.attr_toolbar_line_color, context), then wraps it in an InsetDrawable with the given start and end offsets. StockModuleResources is a hand-kept table of ids nested under names like Attr, ColorRes, IdRes2 and Layout2. If it falls out of sync with the actual resources, a lookup can silently hit the wrong value. The module's own R already exposes the same names as R.attr.attr_toolbar_line_color, so I'll import com.sollenex.android.stockmodule.R and use it directly. Keeping the wrapper and just fixing entries would leave the duplication in place.

The mapping is one-to-one: Attr to R.attr, ColorRes to R.color, IdRes2 to R.id, Layout2 to R.layout. The same swap is needed in the other stock module classes that use the table. Once nothing references it, StockModuleResources probably can be deleted, but I should check for remaining users first. A build confirms each attribute name exists in R. A check that the divider still gets the toolbar line color from the theme is worthwhile.